The view-model factory in the login.viewmodels package imports SearchRepository and SearchResultViewModel under misleading aliases, BoardAndNununiCombiner and ReminderState. Those names have nothing to do with what the classes are, so anyone reading the factory has to look up the imports to learn what the second constructor takes and what it builds. The factory should use the real class names everywhere, with no change in behavior.

Right now the factory has a second constructor that takes an Application and a repository typed through the BoardAndNununiCombiner alias. It stores them in appOrRepo and helper. In create, any factoryType other than 0 falls into the else branch. That branch checks modelClass against ReminderState, which is really SearchResultViewModel, and builds it by casting appOrRepo to Application and helper to the aliased repository. The trailing comment just before the IllegalArgumentException also refers to ReminderState. The code works, but the aliases hide the real types. I will drop the "as" imports and write SearchRepository and SearchResultViewModel directly, including in the comment.

This is a rename only. The branching, the casts and the exception text stay the same. The aliases are file-local, so the call sites that use this constructor probably compile unchanged, but I still need to check the other files for similar aliases and tidy them the same way. A test should confirm that a factory built with an Application and a SearchRepository still returns a SearchResultViewModel for that class. It should also confirm that asking it for any other class still throws "Unknown ViewModel class".